The kind 9 preferences wrapper cannot be collected as a flow by code that expects a Flow of preferences. Callers have to reach for the inner data flow themselves. It should be usable directly as a flow that emits the current preferences and then emits again after each change.

ImeController already implements PrefStore. For kind 9 it is either the store itself, when built from a StoreBuilder, or a pass-through to another store. It exposes data(), which probably returns the store's preferences flow. It does not implement kotlinx.coroutines.flow.Flow, so it cannot be handed to anything that collects a Flow. I will make the class implement Flow<Object> and have collect(collector, continuation) return data().collect(collector, continuation). Delegating this way keeps the delegating kind and the builder kind behaving the same, because data() already covers both cases. Writing a separate emission path would duplicate that logic. The class comment needs to say what collecting gives.

One edge case: the class also serves other kinds, such as the one that hides the soft keyboard on a View. Collecting those would go through data(), and what that does for non-store kinds needs a look. Callers should only treat kind 9 as a flow. A test should collect a kind 9 instance and check that it receives the current preferences first, then a fresh emission after an edit, both directly and through a wrapping store.